The login screen and its neighbours (PIN setup and entry, reauthentication, setup) no longer build against the updated shared state, event and view-model types. They need to compile and run again, with loading, error messages and the debug endpoint menu behaving exactly as they do today.

Today `LoginScreen` compares the setup state to `DoneState` as a plain Kotlin object. It reads failures through the `events` property and the emitted wrapper's `value`, and it calls `endpointPopupMenu` on the endpoint view model. The shared types now probably expose singletons through `INSTANCE` and their data through `getEvents()` and `getValue()`. The endpoint composable is now `PopupMenu`. So these property-style references no longer resolve. I could add Kotlin extension properties to keep the old syntax, but that would hide the real API behind a shim. Updating the call sites directly is cleaner.

The same edits go into `SecureSetupScreen`, `SecureScreen`, `ReauthFragment`, `LoginFragment`, `LoginViewModel` and `SetupViewModel`. Separately, the sync imports in `SetupViewModel` move to `app.sync5`, and `LoginViewModel` loses `internal`, probably so another module can reach it. The behaviour must not change, and a test should pin it down. `isLoading` is true only for `DoneState.INSTANCE`. A null event or `NoFailure` gives no message. A `MessageFailure` shows its own text. The popup is still invoked on every recomposition, with null before any click.